The boolean passed into onFilesChanged and onFilesPicked has a different name in every rename screen and in the base activity: append, reset, success, z, and even playRadomVideo. None of these say what it means, so the code is hard to follow. Give it one consistent, accurate name everywhere.

In this file, onFilesChanged takes a boolean called append. It shows the progress dialog and passes the flag straight into a RenameDispatcher with code 8. The comment calls it "the append flag". The other screens pass the same value through to RenameDispatcher under the names append, reset, z or playRadomVideo. BatchRenameBaseActivity declares it as success in onFilesChanged and as append in onFilesPicked. Because nothing here changes the value, the name is all a reader has to go on. A misleading name like append suggests behavior that the code probably does not have. From how it is used, the flag probably marks whether the pick was a folder. I am naming it folder in every override and in the base class. I am doing this instead of keeping one of the existing names, because none of them fit all the call sites.

This is a rename only. The order of calls and the dispatcher codes stay the same. In this file the comment also has to change so it says "folder flag" instead of "append flag". In the base onFilesPicked, the separate success parameter keeps its name, because it really does gate the early return. No test should pick up any change in behavior. A compile across all the activities is enough to confirm that the overrides still match the base signature. I still need to check how RenameDispatcher names its own parameter.